The media control buttons across the launcher's widgets send previous, play/pause and next as bare numbers (88, 85, 87, sometimes written in hex), and some views set visibility with raw integers such as 0 or 8. Readers have to rely on scattered comments, or guess, to know what these mean. The values should read as their standard Android meanings everywhere, without any change in behaviour.

In the Bluetooth music fragment, the prev, play and next listeners each call AutoManager.requestInstance().command(0, 133, n), with n set to 88, 85 or 87. Those are exactly Android's KeyEvent codes for media previous, play/pause and next. The remaining-time TextView is also made visible with visibility = 0, which is View.VISIBLE. Other widgets do the same thing. StyleMediaWidget even spells the codes as 0x58/0x55/0x57, which keeps the same values hidden in another form. I'll swap every literal for KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT, import android.view.KeyEvent where it's needed, and use View.VISIBLE or View.GONE for visibility. That lets me drop the comments that explained the numbers.

These are the platform constants the numbers already match, so the ints reaching command() stay the same. A local constant would add a duplicate name for the same values, so I'm not adding one. The 133 (0x85) argument stays a literal because I can't tell what it means. A test, or a quick check, should confirm that each button still passes 88/85/87 and that the views end up VISIBLE or GONE as they did before.